Logging across the app goes through several logger classes that each have their own method names. The same calls look different from file to file, which makes them hard to read and search. This adapter and its neighbours should all log through a single shared logger with one consistent set of level names. Messages and tags should stay as they are.

AiAskAdapter imports logging.Logger and calls Logger.log("zqz", ...) in two places. One is at the start of the try block in onBindViewHolder, with the position. The other is in onCreateViewHolder, with the viewType. Other files use zy.Logger, log.Logger and logging.Logger, and they call i, d, e, info, debug or error. The project is moving every call site to log.AppLogger, which has named levels. Logger.log has no level of its own. These are trace messages that fire on every bind and on every create, so debug is the closest level.

I only need to swap the import and the two calls here. The tag "zqz" and the message strings stay exactly as they are, so anyone filtering by tag still finds them. I will not tidy the messages as part of this. The swallowing try/catch around the bind stays as it is too. I still need to check that no other reference to the old Logger is left in the file. A build should show that nothing still depends on logging.Logger.